The reminder service has two problems. When exact-alarm permission is missing, it builds the settings intent but never opens it, so the user is never asked to grant the permission. And when a reminder's repeat type is stored in a different language, recomputing the next alarm divides by a zero period and crashes the service. It should ask for the permission and keep the stored start time instead of crashing.

Two things are wrong in the service. In the exact-alarm branch I set the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and the package URI on the intent, and then nothing launches it. Since this is a Service and not an Activity, starting it needs FLAG_ACTIVITY_NEW_TASK. So I add that flag and call startActivity. Second, the repeat type is matched against localized strings, so a type saved in another language leaves mRepeatTime at 0. Then whenever diff is positive, the ceiling division (diff + mRepeatTime - 1L) / mRepeatTime divides by zero.

I'm guarding that division with mRepeatTime > 0L rather than falling back to some default period. The comment already says an unmatched type leaves the period at 0, and keeping the stored start time fits what the alarm-setting code below does, so I also extend that comment. With rawinc at 0, calculatedNextAlaram equals currentnextAlarm. The extra-period step after that probably multiplies by mRepeatTime too, so it should add nothing, but I need to check it.

A test should use a foreign-language repeat type with a past start time and check that there is no exception and that the start time is unchanged. It should also keep the existing example: start 10:00, every 15 minutes, now 10:40, next alarm 10:45.